Callers of the order services still cast the results of getMbeanByBiid, addHead and similar lookups to the concrete bean type, such as OlmaMBean, even though the services are generic over their master bean. These casts are noise and hide type mismatches until runtime. Callers should get the right type straight from the service, so the compiler checks it.

In this terminal service, getBiidInfo and stockOutOptApprove cast the result of stockoutService.getMbeanByBiid to OlmaMBean. The header-creation method does the same with the result of stockoutService.addHead. StockoutServiceImpl extends AbstractOrderOptServiceImpl parameterised with OlmaMBean, so the generic signatures should already return OlmaMBean. That holds if the service interface that stockoutService is declared as carries the type parameter through, which I still need to confirm. Once it does, the casts are redundant. They also defer any wrong-type error to a runtime ClassCastException, where the compiler could report it instead.

I am dropping the casts instead of adding typed wrapper methods, because the generic base class already gives the typed return. Wrappers would only duplicate it. The same cleanup applies elsewhere: OtherOutTMService, PackOqcBoxServiceImpl, PickDownServiceImpl, PickTaskInterfaceServiceImpl and GetTaskService, plus the DAO calls in StockoutServiceImpl and PickTaskServiceImpl, and usinService.findOne. Behaviour should not change. The null check after getMbeanByBiid and the "不存在" error message stay as they are. The real test is compilation: each call site must build without the casts. Existing flows such as creating a head and returning its biid, and rejecting an unknown biid on approve, should behave exactly as before.